The DailyDetail view model is hard to read and hard to maintain. It extends a base class with an unclear name, builds its query through a class imported as k, and drives the database with one-letter calls such as b(), c(), i() and e(). Nobody can tell what each call does without the comments. It should use the real Room and lifecycle APIs so the code explains itself. Callers also have no simple way to add a DailyDetail row. They should be able to hand a row to the view model and have it stored off the main thread.

Right now DailyDetailViewModel extends b.n.a_2 and builds its query with k.d("Select * from DailyDetail ", 0). It gets its LiveData from daoImpl.database.e.b(...) with the table name and a DetailQuery callable. InsertDetailTask runs database.b(), then c(), then insertionAdapter.e(detail) and i(), with e() in a finally block. The comments show what these calls mean. b asserts we are off the main thread, c begins the transaction, i marks it successful, e ends it, and the e.b call observes the table. So I can map each one to a named method. The base class becomes AndroidViewModel. k becomes RoomSQLiteQuery, with acquire in place of d. The observation goes through getInvalidationTracker().createLiveData. The transaction steps become assertNotMainThread, beginTransaction, insertionAdapter.insert, setTransactionSuccessful and endTransaction.

The glass and daily-log view models go through the same change, and the same names should be used there. That keeps the three classes consistent. The daily-log model also gets an insert method. For this class I am adding insert(DailyDetail), which starts a new InsertDetailTask on the dao. That way callers don't build the AsyncTask themselves. I am keeping the transaction shape as it is: the success mark comes only after the insert, and the end stays in finally, so a failed insert still rolls back. The query still takes zero bound arguments. The DetailDaoImpl fields (database, insertionAdapter) must expose these typed members, so I still need to check DetailDaoImpl.

A test should insert a DailyDetail through insert and check that the row lands in the table. It should also check that the details LiveData emits again once the table changes.